The enderpearl cooldown shown on the sidebar is not per player. Once anyone throws a pearl, every online player's scoreboard shows that countdown, and the last timer to update wins. The countdown timers also never stop: they keep running every tick after the cooldown has ended, and in one path they keep sending the player a number in chat each tick. Each player should see only their own remaining cooldown, the timer should stop once it reaches zero, and a player's scoreboard updates should stop when they go offline.

Today `CdTimeLeft` is a single static int, and `setCdTimeLeft` overwrites it. Each throw schedules a sync repeating task that starts after 20 ticks and runs every tick. It works out `timeLeft` from `thrown` and `cdtime`, then writes `seconds` into that one shared field. Nothing stores the task id, so the task is never cancelled. `ScoreboardInit` reads the shared value for every player, so Alex sees Steve's cooldown. In the branch that also calls `player.sendMessage`, the chat messages run on forever, and the value soon goes to zero and then negative.

The smallest fix that fits the existing timer design is to key the value by player name. `CdTimeLeft` becomes a map, and `setCdTimeLeft` takes the name. I could instead compute the remaining time from `lastUsage` when the board renders. That would change what `ScoreboardInit` depends on, though, and it would leave the runaway tasks in place. To stop a task from inside itself, I need its id. The id only exists once `scheduleSyncRepeatingTask` returns, so I capture it in a final one-element array. Each task cancels itself when `seconds <= 0`. It still writes the zero and, in the messaging branch, sends "0" once before it stops. `ScoreboardInit` has to switch to `getOrDefault(name, 0) > 0`, so players who never threw a pearl show nothing, and a finished entry left at 0 stays hidden. Its own repeating task also never ends, so it gets the same id-capture pattern and cancels itself once `player.isOnline()` is false. Map entries are never removed, which probably does no harm because the values are small.

The test should run two players with only Steve throwing. The 14s enderpearl line should appear exactly once, on Steve's board and not Alex's. Steve's last chat line should be "[Steve] 0", with no further tick output after it. After the long tick, Steve's board should no longer show the enderpearl line. Expected output positions shift because of the extra join, so the assertions should count from the end of the output.